The layout resources behind the hometown, panorama and HD-pixels recycler items and screens have inconsistent names. Rename them to one convention so each layout's purpose reads from its name, and update every adapter, fragment and activity that inflates them so nothing breaks.

HdPixelsAdapter inflates its item through DataBindingUtil using R.layout.hd_pixels_card. The binding type is HdPixelsCardBinding. Sibling adapters and screens use names that follow no common pattern: panorama, item_panorama_child, hometown_item, refresh_list2, refresh_base, activity_panorama_child. I'm renaming the layouts to a feature_role pattern, so this item becomes hd_pixels_recycler_item. The inflate call has to point at the new resource ID. I'm keeping HdPixelsCardBinding as the declared type, so the generated binding class name probably stays fixed through a class attribute in the layout's data block. I need to confirm that in the XML, or the declared type won't compile. I'm also changing the property assignment to the explicit setHdPixels(data) setter, which matches what I'm doing to the other adapters.

Nothing changes at runtime. The click listener is still replaced on every bind. Each renamed file also needs checking for include tags or other references that point at the old name. The real test is that the build succeeds and each list still inflates and binds its items.